The NextVideoTeaser previews render with an empty default state, so the visible and hidden variants look the same and show no title or progress. Each preview should show realistic sample data and really differ in visibility, so designers and developers can check the component at a glance.

Right now both NextVideoTeaserPreview and NextVideoTeaserNotVisiblePreview build a bare NextVideoTeaserState() with defaults. There is probably no content, no progress and whatever default visibility the class has. So the "not visible" preview says nothing, and the normal one shows an empty teaser. Other previews in the module (Disclaimer, Recommendations, NowPlaying, VodControls) have the same gap and are getting concrete states too. I'll follow that and pass explicit arguments here rather than changing the state class defaults, which would affect runtime behaviour.

I'll give both previews the same ContentResource, with the title "Sample Movie Title", a position of 25_000.0 and empty id and thumbnail, plus a progress pair of 25_000 to 10000_000. The only difference is isVisible, true in one and false in the other, so the two renders differ in that alone. ContentResource has to be imported here if it isn't already; I still need to check. There is nothing to unit-test. Rendering both previews is the check.